In sendEmail, the email subject read from the "intent_subject" argument is held in a local named `title`. This makes the code misleading next to `recipients` and `message`. The local should be named for what it is, the subject, so the intent setup reads plainly. Behaviour must stay unchanged.

Right now sendEmail pulls "intent_subject" from requireArguments(), falls back to an empty string, and keeps it in a local called `title`. It then passes that to the intent as Intent.EXTRA_SUBJECT. Every other local in the method is named after its role: `recipients` goes to EXTRA_EMAIL and `message` goes to EXTRA_TEXT. `title` is the odd one out, and a reader could take it for a screen or toolbar title. I'll rename it to `subject` so the argument key, the local and the intent extra all line up.

The local is used in exactly two places, its declaration and the putExtra call, so the rename touches only those. The empty-string fallback, the mailto data URI and the extras keys all stay as they are. Behaviour doesn't change, so no new test is needed. A check that EXTRA_SUBJECT carries the "intent_subject" argument would cover it.